The module that reads the app's signing certificates decides between the newer and older package-manager APIs by comparing the SDK level to the bare number 28, in two places. Readers should be able to see which Android release that is at a glance, with behaviour left exactly as it is.

Right now the code checks `Build.VERSION.SDK_INT >= 28` twice. The first check picks the flags (`GET_SIGNING_CERTIFICATES` or the deprecated `GET_SIGNATURES`). The second picks whether to read `signingInfo` or the older signatures field. The comment warns that these two checks must match. A bare 28 makes that harder to confirm, and it does not say that the cutoff is Android P, where signing info was introduced. Using `Build.VERSION_CODES.P` in both places names the release, and the value is still 28, so the boundary stays the same.

I could pull the check into one shared local boolean so the two uses can never drift apart. But the task is only about readability, so I am keeping the two checks in their current places and changing only the constant, the same way in both. Nothing else should need to change. A test should still cover both sides of the boundary: API 27 uses the old flag and field, and API 28 uses signing certificates.